The adapter that fills the comment-button pages in the consume-comment popup is hard to read. Its field for the popup is called `letterView`, which says nothing about what it holds. Its parameters and locals have names like `i`, `j`, `ai` and `viewgroup`, and it makes casts that add nothing. I want it tidied so a reader can follow how each page's four buttons map to items. Nothing the user sees should change: button text, tags, selected state and the invisible filler slots on a part-filled last page must behave exactly as now.

ScrollPagerAdapter keeps the owning ConsumeCommentPopup in a final field named `letterView`. It reads that popup's `context` to inflate each page and its `params` map to decide which buttons start selected. In instantiateItem, an `ai` array holds the four button ids, and `i` is the page index and `j` the slot. Item `i * 4 + j` supplies the "name" text and the "id" tag, and slots at or past `items.size()` are left INVISIBLE. The container is cast to ViewPager before addView, and again before removeView in destroyItem.

None of these names help. `letterView` is plainly not a view of letters. The constructor parameters are lowercase run-together type names, and the loop indices hide the page/slot arithmetic that the comments carefully explain. The casts are noise. addView and removeView are both available on ViewGroup, so casting to ViewPager buys nothing, and it would fail if the adapter were ever hosted differently. The `(Map<?, ?>)` cast on each `items.get(...)` is also redundant, because `items` is already declared as `List<Map<String, Object>>`.

I'm keeping this to a rename and cleanup rather than reshaping the logic. I could pull the index into a helper or build the id array more compactly. But the point is for the page/slot mapping to read clearly in place, and folding in structural changes would make it harder to confirm behaviour is untouched. So `letterView` becomes `popup`, and the constructor takes `popup`, `pointsView` and `scrollPager`, assigned through `this.`. The PagerAdapter methods get the conventional names `container`, `position` and `object`. Inside the loop, `slotIds` and `slot` replace `ai` and `j`. The ViewPager casts go, which leaves that import unused, so it goes too. This matches the naming cleanup happening in the other list adapters at the same time.

The risky part is the field rename. `letterView` is package-private rather than private, so something else in the package may reach into it. I need to search for other references before renaming, and I should probably also check whatever constructs this adapter. The edge cases I must not disturb are the part-filled last page, where the test stays `position * 4 + slot < items.size()` and unused slots stay INVISIBLE rather than GONE, and the selected state, which still keys off `String.valueOf(button.getTag())` in the popup's params.

A test should pin down the following:
- With, say, six items, page one shows four visible buttons and page two shows two visible and two invisible.
- Each visible button's text and tag come from the matching item's "name" and "id".
- A button whose id is already a key in `params` starts selected, and others do not.
- destroyItem removes exactly the view that instantiateItem added to the container.

These cover what the rename could plausibly break.